The weather data manager misbehaves in two cases. When the life-suggestion or driving-data services answer with an empty results list, the code treats the response as valid. In restricted mode, the air-quality fetch reports success and then sends a network request anyway. Each case should end cleanly in failure or success with no further work.

The life-suggestion handler checks `mDatas.results` only for null, and the driving-data handler does the same with `data.getResults()`. An empty list passes both checks, so the code goes on as if data arrived. Later steps probably read the first element, which would throw or leave the screen half-filled. I'll widen each guard to `results == null || results.isEmpty()` so an empty list goes down the same path as null: `callback.onFailure(null)` in one handler and `callback.onError(null)` in the other. That keeps each handler's existing failure route and avoids adding a new callback state.

In `fetchAirNow`, when `AppFeatures.isRestricted(context)` is true, `callback.onSuccess(null)` is called and then execution falls through to `WeatherApi.getAirNow`. That makes a request the mode is meant to skip, and it can fire the callback a second time. A `return` after the success call fixes it.

Tests should cover two things. An empty results list must trigger exactly the failure or error callback. The restricted mode must produce a single `onSuccess(null)` and no API call.